The dashboard's seven-day chip does not show figures for the last seven days. Today it only asks the server for a refreshed snapshot of today's figures. Tapping the chip should bring back the workspace's figures for the last seven calendar days. Without the chip, the dashboard should keep showing today's figures.

Right now `fetchDashboard` sends `workspaceId` plus a `refresh` parameter that carries `forceRefresh` as a string. So the seven-day chip, which apparently drives `forceRefresh`, only tells the server to refresh. It never asks for a different window, and the user gets today's numbers either way. The clean fix would be a new parameter or an enum, but renaming `forceRefresh` would ripple through every caller. So I keep the signature and map the boolean onto a `range` parameter: "7d" when it is true and "today" when it is false. I also add a doc comment that spells out what the flag means.

The server side probably needs checking: it has to accept `range` with those two values, and anything that relied on `refresh` for cache-busting may now lose it. Callers that pass `forceRefresh = true` for a real refresh should be looked at too, since they would now get seven-day data. A test should confirm the query carries `range=7d` when the flag is true, `range=today` when it is false, and no `refresh` in either case.